In the file preview screen, files with uppercase extensions such as "JPG" or "PNG" are not recognised as images and get sent to the online office viewer instead. Office documents whose path has spaces or query characters also fail to open there. Both kinds of file should preview correctly.

Right now FileWebViewActivity switches on the raw `type` string, and only when it is null does it fall back to an empty string. The image cases are listed in lowercase: "jpg", "png", "jpeg", and whatever else the switch covers. A file ending in ".JPG" therefore misses those cases and lands in `default`. I'll lowercase `type` with `Locale.ROOT` before the switch. A locale-sensitive lowercase could turn "I" into a dotless i under a Turkish locale and still miss the match. The null guard stays as it is, so files without an extension still go to the office viewer.

In the default branch, `filePath` is appended directly after "src=". Any spaces, ampersands or question marks in it break the viewer's query parameter, or split it in two. I'll run `Uri.encode(filePath)` only in that branch, because image paths are loaded directly and must not be encoded. I should check whether callers ever pass a path that is already encoded, since that would be encoded twice. Tests should cover an uppercase "PNG" going down the image path, and an office file path containing a space and an "&" coming out percent-encoded after "src=".